In the CME tracker screen, the two loops that build the incomplete and completed CME rows each hold the current entry in a local called `complete_1`. The name says nothing about what it holds and is easily confused with the `complete` array it comes from. I'd like that local renamed to something that plainly reads as "this row's CME", so the row-building and click-handling code is easier to follow. Behaviour must not change.

Each loop, one for incomplete CMEs and one for completed ones, takes `complete[i]` into a final local so the anonymous `OnClickListener` can capture it. That local fills the date and heading text views through `getCreated_at()` and `getTitle_display()`. When the row is tapped, its `getId()` goes into a single-element list for `showCertificateScreen`, with `false` for the incomplete path and `true` for the completed path. The only problem is the name `complete_1`. Placed next to the array `complete`, it looks like a copy of that array, or the second item of some series. It is really just the CME for the current row. I'm renaming it to `cme` in both places, which matches the wording of the nearby comments ("each row opens its own CME"). I'm not changing the array's name or the `Complete` type, because those probably have uses beyond these loops and would widen the change.

The local has to stay `final`, since the anonymous listener captures it. Each loop also has to keep its own per-iteration local so every row opens its own entry. A single field or shared variable would make every row point at whichever entry came last. The new name must not shadow anything else in these methods, which I'll check before editing. Because this is purely a rename, there's no new behaviour to test. A quick manual check that tapping each kind of row still opens the correct certificate with the correct download flag is enough.